The project is replacing its SJB-prefixed utility classes with the newer general-purpose utilities, and SJBResUtil in the utils package is being dropped for string lookups. RequestLoadingBean still calls it for its default no-network and empty-data texts. It should resolve them through the shared resource helper like the rest of the code.

RequestLoadingBean fills in default texts when the caller leaves them unset. StringUtils.isEmpty treats null and empty the same, and in that case mStrNoNet gets R.string.loading_no_net and mStrEmpty gets R.string.loading_no_data, both through SJBResUtil.getString. The project is moving off the SJB-named helpers: SJBToastUtil, RecommendFragment and CPlanGuideStartAnimFragment are switching to ResourceUtil in the dorletixBase.util package. If this class keeps the old import, it depends on a helper that is probably going away.

So I only swap the import and the two getString calls. The fallback logic, resource ids and isEmpty checks stay as they are. The mStrOther branch is still empty, and I won't change that here. I still need to confirm that ResourceUtil.getString(int) behaves like the old call, with the same context source. A test should check that null or empty inputs produce the resource strings and that non-empty ones are kept.